The leaderboard's summary row gives every qualifying rank the suffix "rd", so users see labels like "1rd", "2rd" or "12rd". Rank labels should read as proper English ordinals ("1st", "2nd", "3rd", "4th", "11th", "21st" and so on). Users below the cut-off or with nothing earned should still see "Below The 500th". The leaderboard adapter also needs to offer load-more paging through the adapter library's named load-more interface. The new leaderboard screen pages results this way, as the friend list already does.

In the summary row (type 1), convert sets tvLeaderboardNum to item.getRank() + "rd" when the rank is under 500 and the parsed amount is positive. Otherwise it shows "Below The 500th". The hard-coded suffix is the whole bug: only ranks ending in 3, other than 13, 113 and so on, come out right. I'll add a small private ordinal(int) helper in the adapter and call it from that branch. The condition and the fallback text stay as they are. The helper first checks rank % 100 / 10 == 1, so the teens (11–13, 111–113, …) get "th". Only after that does it switch on the last digit: 1 gives "st", 2 gives "nd", 3 gives "rd", and anything else gives "th". Putting the teen check first matters, because a plain last-digit switch turns 11 into "11st". A 0 rank would become "0th", but the earned > 0 guard probably keeps that from showing up.

The class also implements an interface with the unclear name d from the adapter library's base package. The new leaderboards activity calls adapter.getLoadMoreModule() to set a listener and to signal loadMoreEnd and loadMoreFail. So I'm switching the import and the implements clause to the library's LoadMoreModule, matching what FriendAdapter gets. LeaderboardItemBean likewise moves to MultiItemEntity, so the multi-item typing still lines up. Other adapters that use the old names probably need the same update; that still needs a look.

A unit test should check ordinal for 1, 2, 3, 4, 11, 12, 13, 21, 22, 23, 101, 111, 112 and 499. It should also confirm that a rank of 500 or above, or an amount of zero, still gives "Below The 500th".